When putData on a PKCS#11 crypto object gets a stream that is not at its start, it sizes its buffer from the whole stream length but reads from the current position. The buffer then holds more bytes than are actually read. It should hold only the bytes remaining from the current position, so the stored data matches what is read.

Right now putData makes a byte array of (int)Stream.getLength() and then calls Stream.read(v, 0, v.length) from wherever the stream is currently positioned. It never rewinds. If the position is past zero, read can return at most length minus position bytes. The tail of v then stays zeroed, and those padding bytes get treated as part of the value. The size should be the number of bytes left: Stream.getLength() - Stream.getPosition(), still cast to int.

I could rewind the stream to the start instead, but that would change which data gets stored, and the existing comment says the stream is read from its current position. So I'm keeping that behaviour and only fixing the size, and the comment should say so.

A test should put data from a stream whose position is in the middle, and check that the stored value is exactly the remaining bytes. It should also cover a stream positioned at the end, which should give an empty buffer. A stream at position zero should behave as before. The code still takes whatever Stream.read returns without checking it; I'll leave that as it is.